Our composable lambdas still type their modifiers as the project's own wrapper types, UiModifier and ModifierCompanion, from the ui package. The Compose layout and foundation helpers they call work with androidx.compose.ui.Modifier. The result is a mismatch: values cross between the two type systems through casts and locals of the wrong declared type. This confuses readers and leaves the code fragile if the wrappers diverge. The switch lambda and the clickable factory should declare, cast and build modifiers with the standard Compose Modifier and its Companion. Behaviour must stay exactly the same.

SwitchComposableLambda dispatches on caseId, and several cases take a modifier from arg1. Case 0 casts arg1 to UiModifier before calling the content lambda. Case 6 casts to UiModifier, fills it through foundation.layout.a_2.n, chains LayoutModifiers.DEFAULT_MODIFIER with then, and wraps the result with foundation.a_2.i. The case after that starts from ModifierCompanion.INSTANCE, sizes it through foundation.layout.c_2.l, and pads it with PaddingModifiers.padding using the PaddingSpec from arg1. Every intermediate value is declared as UiModifier, yet the helpers are Compose foundation and layout functions. The wrapper types only add an extra layer with no purpose.

My plan is to replace the wrapper types with androidx.compose.ui.Modifier. UiModifier becomes Modifier in declarations and casts, and ModifierCompanion.INSTANCE becomes Modifier.Companion. I import androidx.compose.ui.Modifier and drop the two ui imports. I could keep UiModifier and cast at each call boundary, but that keeps the confusion in place. Converting at the call sites is the smallest edit that makes the declared types match what the helpers take and return.

The same treatment applies to ComposedEnabledLambda, which builds a clickable modifier from a remembered interaction source. Its receiver cast becomes Modifier. Its base modifier becomes Modifier.Companion. Its result from foundation.a_2.d is declared as Modifier. The remembered-source group logic stays as it is. Other users of UiModifier or ModifierCompanion probably exist elsewhere in the project and still need a look. If nothing else references those types, they can go. PaddingModifiers.padding and LayoutModifiers.DEFAULT_MODIFIER now receive or combine with a Compose Modifier, so their signatures have to accept it. I need to check that.

The edge case that worries me is the runtime cast. Whoever invokes case 0 or case 6 passes arg1 as an Object. If a caller still hands in a UiModifier that is not a Compose Modifier, the new cast fails with a ClassCastException. The reverse was also possible before. I need to confirm that all invokers pass real Compose modifiers. Intrinsics.checkNotNullParameter on fillModifier and on the composed receiver keeps its exact message. The flag masking and skipping checks stay untouched. That includes flags >> 9 & 0x1C00 and the (changed & 0xB) != 2 guard.

A test should compose each modified case and assert the layout is unchanged. For case 6, the filled column should still carry the default modifier and the foundation styling. For the padded row case, the size and rowPadding should be applied. For the clickable factory, the same interaction source should persist across recompositions, and a click should invoke onClick when enabled. The test should pass a plain Modifier as arg1 so that a mismatched cast shows up at once.